When an exercise question is saved, audio and image paths that are already relative get run through relative-path conversion again, which mangles them. Only absolute paths should be converted; relative paths should be kept as they are so re-saving existing content doesn't corrupt its media references.

In ExerciseQuestion, the audio loop calls toRelativePath on every audio.getUrl() and stores the result with setSelectedText. The image loop does the same for each PhotoItem, converting both getTagName() into the tag and getImageUrl() into the selected text. Content loaded from disk or saved before probably already holds relative paths. Passing those through toRelativePath again likely yields a wrong path, because the conversion assumes it is given an absolute location.

The simplest guard is to check new File(path).isAbsolute() and convert only in that case. A string comparison against a base directory would also work, but it is more fragile. For images, I key the check on the image URL and convert both tag and selected text inside it. That assumes the tag and the URL are absolute or relative together, and I still need to confirm this. Relative entries keep whatever selected text and tag they already have, and I should also verify that this is correct. A test should save with absolute paths and check they become relative, then save again and check the relative paths do not change.